The jodi betting games cannot be played. The "jodi_digit_bet/{marketId}/{marketName}" and "jodi_bulk_bet/{marketId}/{marketName}" routes are not registered in the game navigation graph, so opening a market's Jodi Digit or Jodi Digit Bulk option does not reach a screen. The digit-entry handling that the jodi screens rely on is also switched off. Both routes should be live, each taking the market id and name, and should open the jodi digit and jodi bulk bet screens. The digit field should accept digits only and pass at most the first two to the view model.

In GameVerticalsCallback, the navGraphBuilder.composable calls for jodi_digit_bet and jodi_bulk_bet are commented out as pending. So are callback branch 2, the digit-only entry that forwards just the first two digits, and the BidUiState and BidViewModel imports it needs. The graph registers the earlier route backed by NavGraphComposable index 1, and then goes straight to the still-pending panna_bet block. A navigate call to either jodi route finds no destination. Elsewhere, the jodi digit and jodi bulk content, the list builder and NavGraphComposable branches 2 and 3 are being enabled at the same time, and those branches call JodiDigitBetScreen and JodiBulkBetScreen through composer.call. That lets the routes here come back.

I am uncommenting the two route registrations as they stand. Both take a LongType marketId and a StringType marketName and point to NavGraphComposable(navController, 2) and (navController, 3), so the route index has to match the branch number on the other side. I am also restoring branch 2 and the two imports. I am not writing a new route scheme, because the commented blocks already follow the same pattern as the active single-digit routes. Branch 3, the bet-item grid, and the three-segment routes stay pending. Those depend on screens that are not ready yet.

The edge cases are in the digit handler. Non-digit characters must be rejected, and input longer than two digits must be cut down so the view model only sees the first two. A test should navigate to both routes with a market id and name and check that the correct screen gets those values. It should also check that typing letters or three or more digits into the jodi field leaves at most two digits in the state.